The constructor parameters of ProductVariantListViewModel are declared as public properties, so any screen or other caller holding the view model can reach straight into its location manager, settings, vehicle tracker, repositories and action handler. These collaborators should be internal details of the view model, reachable only through its own interface.

Right now every dependency passed into ProductVariantListViewModel apart from application (locationManager, settings, distanceContext, vehicleTracker, actionHandler, stopsRepository, vehicleRepository) is a plain val, so Kotlin turns each into a public getter. That leaks the view model's wiring. A fragment or adapter could start calling the repositories or the action handler directly and bypass the ProductVariantsViewModel contract. The simplest fix is to make each of them a private val. I'm keeping them as properties rather than plain constructor parameters because the class body probably uses them outside initialisers, and keeping them properties leaves that code untouched.

The risk is that something outside the class already reads one of these properties, for example a fragment reading settings or a test checking a repository. That would now fail to compile. So I still need to search the project for external accesses and route them through the interface instead. No behaviour changes, so a successful build is the main check.